The player listener callbacks have names that don't match the events they report. For example, onPlay fires when playback stops, and onSeek carries progress updates. Listener code is hard to read and needs comments to explain the meanings. Rename the callbacks so each name says which playback event it reports, with no change in behaviour.

Right now PlayService's notify methods each call a listener method whose name has nothing to do with the event. notifyProgress calls onSeek, notifyStopped calls onPlay, notifyPlaying calls onPrevious, notifyBuffering calls onStop, notifyFinished calls onShuffle, and notifyLaunched calls onNext. Every implementer has to remember this mapping. MediaControllerFragment and ImageFragment even carry comments saying onPlay reports a stop. I'll rename the PlayerControlListener methods to onStopped, onProgress, onLaunched, onPlaying, onBuffering and onFinished, and leave onPause as it is. The other option is to keep the old names and only add documentation, but that leaves every call site misleading.

This is purely a renaming. Each notify method must keep firing the same slot it fires now, so the mapping has to be carried over exactly. After the rename, every implementer of the interface has to be updated, including MediaPlayerFragment, MediaControllerFragment and ImageFragment. Comments that mention the old names need updating too, such as the playback-check and buffering-check notes. A test should check that each notifyX reaches the matching onX on a registered listener.